On the main screen, the counter on the navigation area is always hidden at startup, so it does not show its real state when the activity opens. Also, some network failures crash the app instead of failing quietly, apparently when the error carries no message. Startup should show the correct navigation state, and failed requests should never crash the screen.

In onCreate, after the views are looked up, the code unconditionally sets counter to View.GONE. So whatever the counter is meant to reflect, it starts hidden until something else touches it. There is already an updatenav() routine in the activity that, probably, decides the counter's visibility and contents from the current state. Calling that at this point, instead of hard-coding GONE, keeps the startup logic in one place and avoids duplicating its rules. I still need to check that updatenav() only relies on views that are already assigned at that point in onCreate, since it runs before appBarLayout and the rest are bound.

Separately, three Retrofit onFailure callbacks (for CallbackVote, CallbackUser and Callbackactivity) pass t.getMessage() straight to Log.e. Throwable.getMessage() can be null, and Log.e throws on a null message, so a timeout or cancellation without a message takes down the activity. Prefixing with an empty string turns null into the text "null" and keeps the call safe without changing the other handling. In the vote case, the existing isCanceled check and toast still run after the log. A test should simulate a failure whose Throwable has a null message and confirm no crash, and check the counter's visibility after launch matches updatenav's rules.